When a page change on the list screens fails because of a transport error, the pager still shows the old page but EntityTask keeps the page index set just before the request. The next refresh or page move then starts from the wrong page. After a failed load, the task's page index should match the page the user is actually looking at.

Today the paging code sets EntityTask's page index before it fires the request. On success, the callback replaces EntityTask and the bind method (bindPageInfo here) redraws the count, size, index and page-count fields. On a transport error, onError only shows the message and hides the progress bar, and the comment says EntityTask is not replaced. So the half-applied index stays in the task while the pager text still shows the earlier page. The screen and the state disagree, and a later previous or next move is off by one or more pages.

I'll keep a private shownPageIndex. I set it in bindPageInfo, because that is the one place that decides what the user sees. In onError I write it back with EntityTask.setPageIndex. I would rather do this than snapshot the index before each request, since requests are started from several places, like the buttons and the typed index. I also update the comment. The same pattern is needed in the other list and select screens. A test should start on page 2, ask for page 3 with the transport failing, and then check that getPageIndex is back to 1 (zero-based) and that the next "next" asks for page 3 again.